The main activity and the objects it uses do not agree on names, so the module does not build cleanly. The activity reads the service holder's ad manager and asset pack under names the holder does not declare. Several names are also misleading: the field holding the packed game assets is called an ad bridge, and the composable that registers the ad manager with the lifecycle reads like ad logic. I want the activity, the holder and the WebView setup to use one consistent, descriptive set of names, with standard AndroidX lifecycle calls, so the app compiles and its startup can be tested.

Right now the activity has two static composable bodies, webViewScreen and adLifecycleObserver. The first remembers one WebView, ties it to the owner's Lifecycle through a disposable effect, and launches WebViewSetupContinuation. The second takes the Lifecycle and registers activity.components.maxAdManager as an observer. The lifecycle calls go through one-letter names, a() for the owner's lifecycle and a(...) to add an observer. The asset-index loop casts entries to AssetEntry, and ComposerKt.a is typed as ComposerScope.

The root problem is the mismatch. The activity already refers to components.maxAdManager and reads assetPack.d, but ServiceHolder declares adManager, adBridge and config. WebViewSetupContinuation uses services.adManager and activity.components.adBridge. The build cannot be consistent until one set of names wins. I am choosing the names the activity already uses, maxAdManager, assetPack and gameConfig, because they say what each object holds. adBridge is the worst of the old names: the object is the decrypted pack whose h("index.html") feeds loadDataWithBaseURL and which GameWebViewClient serves requests from, so it has nothing to do with ads.

For the activity, I am renaming webViewScreen to WebViewScreen, which follows the capitalised composable convention that AppTheme in the theme code already uses. I am renaming adLifecycleObserver to registerLifecycleObserver, because registering with the lifecycle is all it does. I am also switching to the real LifecycleOwner and Lifecycle methods, getLifecycle() and addObserver(...). The one-letter forms make it unclear what is being called. Keeping them would also mean every reader has to map a() back to its meaning. The import types change as well: entries become app.assets.PackEntry and ComposerKt.a becomes app.functions.TernaryCall. The comment on the recompose scope that mentions the sibling function by name has to follow the rename, since tag 0 and tag 1 on ActivityComposable distinguish the two bodies.

The knock-on work goes beyond this file. ServiceHolder's fields need renaming, and WebViewSetupContinuation needs to use maxAdManager for the NativeMaxAd interface and assetPack for both the client and the index.html load. ActivityComposable probably dispatches on that tag to call these two static methods by name, so it still needs a look, as does any other caller of webViewScreen or adLifecycleObserver.

A Robolectric test should pin the startup wiring down. After setup, holder.activity should be the activity, and gameConfig should carry the expected open, interstitial and banner unit IDs. assetPack's index should contain index.html. Exactly one WebView should exist in the decor view, it should be holder.webView, and its parent should be a ComposeView. The NativeMaxAd interface should be the same object as holder.maxAdManager, and NativeAudioPlayer should be an AudioPlayer. These checks catch any field that silently ends up pointing at the wrong object after the renames.